The open-app ad manager's load gate checks consent through an unclear call, consentInformation.a(), rather than the UMP API's canRequestAds(). It should use the real consent check so loading follows the user's consent correctly and stays consistent with other consent checks.

In BaseAdOpenManager.load(), shouldNotShowCauseOfNoAds combines several conditions: the inter_n_open_gap window, is_show_open_app being false, adsSharedPref.isAdsUnlocked, a negated consent check, loading, and isAdAvailable. The consent check is !consentInformation.a(). The name a() is unclear and hides what is being asked. It probably only builds against a stub. The KDoc above load() repeats the same name. I am replacing the call with canRequestAds() on the ConsentInformation from GoogleMobileAdsConsentManager, and I am updating the KDoc to match. The rest of the condition stays as it is.

The consent manager now exposes a canRequestAds property that wraps the same call. I could use that here. Calling consentInformation.canRequestAds() directly, though, keeps this change minimal and matches the ConsentFormListener fix. Other callers of a() across the project still need a look. A test should pin down that load() returns early when canRequestAds() is false and proceeds when it is true, with the other guards clear.